The full-cut state bar registry builds against a component type whose name no longer matches the Dagger component it needs. With the related renames under way, it has to build against the view-named component so the component builders keep compiling and keep resolving `FullCutStateBarView` injection.

Right now `FullCutStateBarRegistryModule` declares itself as a `ComponentBuilder<Application, FullCutStateBarComponent, CartModule>`. Its inner `buildComponent()` either returns whatever `incrementalChange._access$dispatch(12592, this)` gives back, cast to `FullCutStateBarComponent`, or it builds one through `DaggerFullCutStateBarComponent.builder().cartModule(buildModule()).build()`. The component is being renamed to `FullCutStateBarViewComponent`, which probably brings it in line with the `FullCutStateBarView` class key. Dagger will then generate `DaggerFullCutStateBarViewComponent`, and this file stops compiling.

I'll keep the edit to a rename in three places: the generic type argument, the return type and cast, and the generated builder class. The `cartModule(...)` setter stays as it is. Other builders are changing their setter names, but nothing tells me this one changes, so I still need to check the generated builder. The Application and CartModule type parameters don't change, and neither does the fresh-module-per-call behaviour.

I also need to update the component interface itself and any remaining references to `FullCutStateBarComponent`. A test should check that the registry returns a `FullCutStateBarViewComponent` for the `FullCutStateBarView` key and that it can inject that view.